On the profile screen, entering an absurdly long number as the age (one too large for a normal integer) and tapping save does not behave like other invalid ages. It should show the same age error message that an out-of-range age such as 101 gets, instead of failing.

The save handler in the profile screen checks the fields in order: full name, email, mobile, then age. It rejects a blank age and an age of 101 with R.string.AgeIsEmpty. The age check probably turns the text into an Int with a plain conversion. A value like "99999999999" is too large for an Int, so that conversion probably throws before the range check runs, and the error escapes instead of showing the message. I need to confirm how the handler converts the text.

I would rather have the conversion treat anything it cannot parse as an invalid age than cap the input length in the layout. A length cap would still leave other unparsable text able to reach the same code. Routing the failure into the existing AgeIsEmpty branch keeps one message for every bad age. The test table in SubscriptionTest already drives each case through save and checks the message, so one more row, with an eleven-digit age and valid name, email and mobile, pins the behaviour down.